In the three-violations list, scrolling shows stale content. When a recycled row is bound to a record that has an empty number, date, unit or user name, it keeps the text from the record that used the row before. A row whose state is neither 2 nor 3 can also keep the "no" state image from a previous item. Each row should show only its own record's data.

The bind code in ThreeViolationsListAdapter only writes to a view when it has something to write. mViolationNumber, mViolationTime, mViolationUnit and mViolationUser are each set only when DataUtils.isEmpty reports the model field as non-empty. An empty field leaves whatever text the recycled ViewHolder already had. The state block sets mStateImageNo only inside its state 2 and state 3 branches. Any other state inherits the previous visibility. This is the usual RecyclerView recycling bug: every bind has to assign every view it controls.

My fix is an else branch on each text that sets an empty string, and an unconditional reset of mStateImageNo to GONE before the state checks. The state 2 and state 3 branches then override that reset as before. I considered dropping the isEmpty guards and assigning the getters directly. But a null getter value would then go straight into setText, and I don't want to depend on how that behaves, so an explicit "" is clearer. The comments above both blocks need updating to match the new behaviour. A test should bind one holder to a fully populated record and then to one with empty fields and some state other than 2 or 3. It should check that all four texts are empty and mStateImageNo is GONE. The classification row's visibility in report mode also looks like it is never reset, and it probably needs the same treatment.